Every Robolectric test that drives the app starts it the same way. Each one installs a launcher on WDActivite that builds each window's activity, builds the launcher activity, and fetches the project instance. That block is copied into many test classes, so any change to how the app starts under tests has to be made again in each copy. Tests should start the app through one shared path and get the project back from it.

Right now GWDFW_NieuweProspectSaveTest and several sibling tests (WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest, VerlofJobsTest) repeat the same startup. Each calls WDActivite.setDemarreur with a lambda that resolves the intent's component class name to an Activity subclass, builds it with Robolectric and calls setup, wrapping ClassNotFoundException in IllegalStateException. Then each builds GWDPaVeltalor.WDLanceur, sets it up, and reads GWDPaVeltalor.getInstance(). Nothing differs between the copies, so I'll move this into one static helper that returns the GWDPaVeltalor instance. I want it to return the project rather than run the setup as a void step, because every caller assigns the instance right away, whether to a local or a field. I'll make it a JUnit rule or base class only if the call sites stop fitting. Some are @Before methods, some call it inside the test body, and VerlofJobsTest starts a server first, so a plain call placed where each test needs it fits best.

In each test I swap the block for the single call and drop the imports that go unused, which are Activity, WDActivite and usually Robolectric. GWDFW_LijstKlantenTest still imports Robolectric, so I'll check whether it uses it elsewhere. The behaviour should not change at all. The existing assertions, such as a new prospect appearing in mpa_prospect flagged new, stay as they are and now double as the check that the shared startup works.